The app's server address is fixed in the code, repeated across many request sites. Pointing a build at a different server means editing every copy. The address should be settable through the "tlmovie.server" system property and keep the current address as the default.

Today the report and heartbeat requests in LoginTask build their URLs from Constant.API_BASE. That base ends with '/', so the paths are appended without a leading slash. Other callers skip the constant and hardcode the same address. I'm replacing the field with Constant.server(), which reads the system property on every call and returns the address with no trailing slash. A static final field would be fixed when the class loads, so a property set later would be missed.

Because the trailing slash goes away, both LoginTask paths now need a leading slash. The same applies in HomeActivity, BaseActivity and LoginActivity. ApiRequest has to add "/" itself, since Retrofit's base URL must end with one. The time-shift player needs only the host. A test should check that the report and heartbeat URLs come out exactly right both with the property unset and with it set, with no doubled or missing slash.